The message screen and its sibling screens subclass a base activity named `j` and reach the action bar by casting `s()` to `b.b.c.x`. They then call unclear numeric methods such as `e(4, 4)` or touch a field `g` directly. Nobody can tell what this code does, and it breaks whenever those internal classes shift. The screens should use the standard AndroidX activity and fragment APIs and keep their current behaviour.

Right now `MessageActivity` extends `j`. It gets its action bar through `s()`, casts it to `b.b.c.x`, and calls `e(4, 4)` and `e(2, 2)`. It then takes the title from `R.array.names` at `position` and sets it through the `g` field's `setTitle`. I read the two `e` calls as display-option masks, probably show-home and home-as-up. So I replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the title goes through `getSupportActionBar().setTitle(title)`. The class will extend `AppCompatActivity`. I don't want to wrap the old types in helpers, because that keeps the fragile casts and the unexplained numbers alive.

The same cleanup reaches further. `MainActivity` moves to `AppCompatActivity`, and `show` takes an AndroidX `Fragment` instead of `m`. The fragments override `onCreateView` instead of `P`, use `getActivity()` and `getResources()` instead of `g()` and `y()`, and set their titles through the support action bar. If `P` is left in place, the framework never calls it, and the screens come up empty. `getSupportActionBar()` can return null when the theme has no action bar, and so can `getActivity()` in a detached fragment, so the theme still needs a check. A test should open a category and confirm that the title matches the name at that index, that the up arrow appears, and that each fragment sets its own title.